The credit-score screen test only checks that a US user's overview asks for the score change and does not close when no score comes back. Nothing confirms that the overview really shows the score in its toolbar, or that tapping it opens the credit-score screen. A regression in either would go unnoticed. The test should serve a real score with a change, check that the toolbar displays the score number, and check that a tap there opens the credit-score router marked as coming from the overview. That is the behaviour US users actually see.

Right now the US-overview test serves a GraphQL answer whose consumer is null, waits until a request containing GetCurrentCreditScoreDelta has gone out, idles the main looper a while, and asserts only that the overview is not finishing. That proves the query is sent and that a missing score doesn't crash the screen. It says nothing about what the toolbar shows or what happens when it is tapped, and the class comment claims no more than that the overview asks for the change.

I want the test to describe what the user actually gets. I'll serve a realistic response: a consumer with a finance node holding one credit-report edge, a vantageScore of 731 and a delta whose deltaVantageScore is 4. Each object needs its __typename, because the GraphQL client probably needs them to parse the response into its generated models. A partial fake would risk leaving the toolbar empty for reasons unrelated to the feature. The existing loop of idles and short sleeps already waits for the answer to reach the toolbar, so I keep it.

After that I look up R.id.toolbar on the overview and read R.id.credit_score_text inside it, expecting "731". Then I click R.id.primaryAction within the toolbar and take the next started activity from the overview's shadow. It should target CreditScoreRouterActivity, and its "source" extra should be "overview", so analytics and back navigation know where the user came from. Searching from the toolbar rather than the whole activity keeps the test from accidentally matching a score view elsewhere on the page. I still need to confirm that those view ids really sit under the toolbar, and that the delta of 4 isn't what ends up in that text view.

The assertFalse import goes away, since the not-finishing check is replaced. I also rewrite the class comment to say the overview shows the score in its toolbar and that a tap opens the score screen. The test pins three things: the score number is rendered, the tap target launches the router, and the source extra is set. The no-score case is no longer covered here. That is a conscious narrowing, and a separate null-consumer test may be worth keeping if that path matters. If the toolbar view ids differ or the click goes to another component, the test should fail loudly instead of passing quietly.